The painting screen's touch handling no longer builds against the current shared library. The library has renamed or reorganised its helpers for analytics events, dp-to-pixel conversion, shared-preference access, the remote-config manager and the section-fill adapter, and the listener still calls the old ones. Other screens are being moved over at the same time. This listener should use the library's current entry points and keep its behaviour the same. That means the same event names and bundles, the same hint sizes, the one-time paint-guide flag with its sync, and the same sampled non-fatal reporting.

Today the touch listener reaches into the library in several places. It logs events through `Analytics.logEvent` and `Analytics.logEventWithBundle`, and converts dp sizes with `DensityUtils.dp2px`. Preferences go through the extension-style helpers `getBooleanPref`, `putBooleanPref` and `getIntPref`. Remote config is read via `FirebaseRemoteConfigManager.instance` and its `defaultValues` map. Painting itself goes through `adapter.paintSection`. All of these are gone or renamed in the library now, so the file fails to compile even though nothing about its logic needs to change.

The library's current equivalents are already used elsewhere, for example in the task list dialog, the swim event fragment and the list container fragment. Events go through `EventTrackerHolder.Reporter`, with `reportSimpleEvent` for name-only events and `reportEvent` for the bundle-plus-name form. Sizes come from `DisplayUtils.dpToPx`. Preferences are static calls on `SetPrefsKt` that take the context explicitly. Remote config uses `FirebaseRemoteConfigManager.getInstance()` with a `defaults` map. I'll follow those same call shapes rather than adding local shims or extension wrappers that bring the old names back. Wrappers would hide the migration and leave this file out of step with the rest of the project.

The swaps are mechanical, but I want each one to keep its meaning. The hint image must stay 48 by 28 dp, multiplied by `1f + scale / 16f`. The gather icon must stay 20 dp, rounded with `roundToInt`. The crash-sampling branch must keep treating a ratio of zero or less as 100 and compare against `Random.nextInt(0, 100)`. Only the way the config instance and its defaults are reached changes. The `defaults` entry is still cast to `Long`, so if that key is missing from the defaults map, the cast fails just as it does now. I'm not changing that here.

The one-time paint guide needs care because the receiver moves into an argument. The check that `prefPaintGuideShown` is false, the write of true, and the `DataSyncManager.requestSync(activity, "type_shared_preference")` call must stay in that order and inside the same guard, so the sync still fires only on the first transition. The `prefEventsPropsCount` read keeps the arguments it had, 0 and then the key. I should still look at the `SetPrefsKt.getInt` signature to confirm that the parameter order and the context it resolves match what `getIntPref` used.

The call that hands off to the adapter keeps its arguments: the section, `activity.sectionFillCallback` and `false`. It also stays after the reveal bitmap is drawn, so the snapshot still shows the view before the section is painted. I'll check that `execute` on the adapter really is the same paint operation and not something broader. The event names stay the same: `PaintingTaskActivity_ColorGuide_onClick`, and `PaintingTaskActivity_StartColor_onCreate` with its `cardName` bundle. That way dashboards keep working.

A test should pin down three things. Tapping a section while the color guide is visible reports the ColorGuide event once. The first successful fill reports StartColor with the task id and sets `hasStartedColoring`. The paint-guide preference is written and a sync is requested only the first time. Checking the hint dimensions at a known scale against the dp conversion would catch a wrong conversion helper. Stubbing the report ratio to zero, and separately to a value below the random draw, would show that sampled reporting still behaves as before.